When text containing a newline is pasted or typed into the notes editor, the characters before each newline are lost. The caret and the rest of the text also end up at the wrong place, and the existing remainder of the row can be disturbed. Multi-line input should keep every character, continue at the start of the next row, and leave the row's existing text intact.

Inside the scan over `copy`, a '\n' at index i sets `foundNewline` and cuts `copy` down to what follows the newline. The part before it is never added to `content`, so it is silently dropped. `rowsRight` is then worked out from `cursorPos` alone, as if the newline sat right at the caret, which is wrong whenever i > 0. `cursorPos` is advanced by that same wrong amount. The inner scan then carries on with a stale index into the already shortened string. As a result only a lone newline, or one at the very start of the input, behaves correctly.

My fix works from the newline's real position, `cursorPos + i`. I append the prefix to `content` first. Then I fetch the rest of the current row with `getText` and append it, so that text is probably kept rather than overwritten. The range is clamped to the document length, and never below zero, so a short last row cannot throw. I advance `cursorPos` by `i + rowsRight` and restart `mainLoop` on the remainder. A test should insert something like "ab\ncd" partway into a row that already has text. It should check that "ab" lands, the row's tail survives, and "cd" begins the next row. It should also cover several newlines and a newline near the end of the document.